The shared dispatching Function0 in the base ad package does not build. Several of its branches cast to or call types whose names do not resolve to anything real: a view attach-state listener, a lifecycle and its observer, the JSON encoder with its configuration, the alternate-name annotation, the enum kind and the serialization exception. The post-bid branch also calls a helper on the post-bid base class, and the load branch calls a load launcher that it cannot reach. This code needs to compile against the real AndroidX and kotlinx.serialization APIs and the SDK's own classes, with every branch behaving as it does now.

The class picks one of several bodies by `dispatchId` and casts its two captured arguments to whatever that body needs. Branch 0 launches a load through `AMediationAd.launchLoadAdInternal`. Branch 1 asks whether a string is the post-bid ad unit id for a post-bid ad. Branch 4 detaches a view attach-state listener, and branch 5 removes a lifecycle observer. A later branch builds the alternate-name map for a serial descriptor: for each element it collects the alternate-name annotations and maps every name to the element index. A name that is already in the map throws, and the message says whether it is an enum value or a property. The logic is sound. What breaks the build are the types: `t_2`, `p_2` with a method `c`, `o_2`, `c_2` with field `a`, `h_2`, `s_2`, `i.b`, `l_2`, and descriptor calls `d()`, `e()` and `f()`. None of these resolve to real API.

The usage makes each one clear. `removeOnAttachStateChangeListener` takes a `View.OnAttachStateChangeListener`. Removing an observer from a lifecycle is `Lifecycle.removeObserver(LifecycleObserver)`. The encoder is a `Json`, and its field is `configuration` of type `JsonConfiguration`. The annotation that carries `names` is `JsonNames`. The enum kind check is `SerialKind.ENUM`. The thrown type is `SerializationException`. On `SerialDescriptor` I use `elementsCount`, `getElementAnnotations` and `getElementName`. The `sl.*` imports and `ul.m_2.q` are still unclear to me. I leave them alone for now because the name map does not depend on what they mean, but they still need a look.

For branch 1 I considered adding the missing helper on `AMediationAdBasePostBid`. But the check is a single comparison: the entry in `MAdsSDK.postBidAdUnitId` for the ad's `adFormat` against the given string. That map is probably keyed by format. Inlining the comparison avoids adding API to the base class for one caller. When a format has no entry, the lookup yields null and compares false against a non-null string, which is the correct answer.

Visibility has to line up with this. `AMediationAdBasePostBid` and `AMediationAd` are currently `internal`, and this dispatcher is a public class that casts to them, so both become public. `launchLoadAdInternal` is private in the companion, so I relax it to `internal`. That lets the dispatcher call it without exposing it outside the module. Elsewhere, getters such as `getCurrentState()`, `getAdFormat()`, `isReady()`, `isShowing()`, `isLoading()`, `isPostBidAdUnit()` and `getBannerViewSize()` become properties. Callers in the exception handler and `AMediationAd` move to property syntax. Calls like `adInfo.getCompleteAdUnitIdInfoForLog()` become `getCompleteAdUnitIdInfoForLog(adInfo)`. Other files may still use the old forms and need checking.

Some edge cases need care. A `JsonNames` annotation whose `names` is null is skipped, as it is today. The duplicate check runs before the insert, so a name repeated within one element also throws rather than being overwritten. The message text must stay word for word: "The suggested name '…' for … is already one of the names for … in …". The kind name must switch to "enum value" only for `SerialKind.ENUM`. The local called `jsonNamingStrategy` now holds the whole `JsonConfiguration`. The name is misleading, but I keep it so the map logic stays untouched.

Tests should cover the following. Branch 1 returns true for the configured post-bid id of the ad's format and false for any other string or for a format with no entry. Branches 4 and 5 actually detach the listener and the observer. For a descriptor whose element 1 carries names x and y, the map is {x=1, y=1}. A clash between two elements throws `SerializationException` with "property" in the message, and the same clash on an enum descriptor says "enum value".